The ImageTextButton constructor still uses parameter names with a "p" prefix (pMessage, pOnPress), unlike the plain naming used elsewhere in the GUI code. Rename them to plain names so the signature reads consistently and is easier to follow for anyone constructing buttons.

The constructor of ImageTextButton takes pMessage and pOnPress. The prefix carries no meaning and clashes with the other parameters in the same signature, such as image, imageWidth and imageHeight, which have plain names. It is purely a naming leftover. The behaviour stays the same. The superclass still gets CommonComponents.EMPTY as its label, the passed component is stored in buttonText so it can be drawn next to the image, and the press handler and DEFAULT_NARRATION go through to Button unchanged.

I am renaming them to message and onPress, and updating the super call and the buttonText assignment to match. Java callers pass arguments by position, so no call sites need to change. The same cleanup is happening nearby: a lambda parameter button1 becomes button, and a local named string becomes levelIdAndDate. No new test is needed. Compiling, plus a quick look that the button still shows its text beside the image, is enough.